The "me" tab of the home screen does not build. The view that draws it, the fragment that hosts it and the small wrapper that bundles its callbacks all disagree on the state type's name, on the names of the click callbacks, and on which title-bar and spacer helpers to use. Everything should agree on one state type and one set of callback names, so the tab compiles again. The tab should still update whenever the menu, the cards or the login state change, and its title bar should still fade in and out with scrolling.

Right now HomeMiscView takes a MiscInfoState and calls HomeTitleBar with a lambda that returns scrollState.value. It also imports HorizontalSpace and VerticalSpace from the unnamed package. The callers do not match it. HomeMiscViewContent passes a MiscUiState under the names miscUiState, onClickItem, onClickOralAbilityInfo and onClickOralAbilityCard. HomeMiscFragment uses yet another set, including miscStateView, onSetting and onMiscItemClick. Nothing lines up, so I am settling on one state type, a small holder that keeps the MiscInfo and the LoginState as mutableStateOf fields. The view's own parameter names are the ones I keep: uiState, onClickProfile, onClickLogin, onClickCategory, onClickBack, onClickOralInfo and onClickOralCard. The callers change to match them. HomeMiscViewContent and the fragment need that, and the fragment's call to showAIOralAlertDialog also needs the extension form with gravity.

The spacer helpers are now HorizontalSpacer and addVerticalSpacer. Renaming every call site in this long file would be noisy, so I alias the imports back to HorizontalSpace and VerticalSpace and the body stays as it is. The title bar becomes StickyTitleView. It takes an alpha provider wrapped around scrollState, not a raw lambda. The important point is that the provider reads scrollState.value only when the title bar asks for it. If it read the value eagerly, the whole view would recompose on every scroll change, which the existing comment warns against. I am updating that comment to talk about the provider.

Further callers or previews that still use the old state type or the old callback names probably need a look. For checks, the project must compile. A UI test should confirm that changing info or loginState on the holder updates the tab. It should also confirm that scrolling changes the title bar's alpha without recomposing the rest of HomeMiscView.